The input stream for reading messages has several method names that do the same thing: readRepeated, readByteArrays and a skipUnknownField wrapper. Because of this, callers read repeated embedded messages in inconsistent ways. The reading API should be cleaned up so that every caller uses one name for this operation.

In MessageInputStream, readRepeated, readRepeatedBytes and readByteArrays all just return readMessageList(field). skipUnknownField only calls skipField. Callers mix these names. SyncAttentionResMsgList and the topic and comment download messages use readRepeated. SyncTopicResMsgList and SyncSnsSceneResMsgList use readByteArrays. Behaviour is the same everywhere, but a reader can't tell that from the names. I'll remove readRepeated, readByteArrays and skipUnknownField, and point callers at readMessageList directly. I won't add yet another wrapper. readRepeatedBytes and the wrapper just above it stay for now; their callers still need a look before anything else is removed.

Each call site is a one-token swap to readMessageList. In SyncAttentionResMsgList that is fields 1 and 3. The return type is the same LinkedList of byte arrays, so the loops that cast elements to byte[] stay untouched. I still have to find every remaining caller of the removed methods across the project so the build holds. Tests should pin that a repeated field yields one byte array per occurrence, in order. They should also check that unknown fields are still skipped through skipField.